In the department list, a row whose department has no name can show another department's name. This happens when the row is reused while scrolling. Rows with an empty name should show no text, so the list never shows a wrong name.

In onBindViewHolder, for TYPE_ITEM rows, the code sets hospNameView's text only when getDeptName() is non-empty. It uses textEllipsizer.truncateText with a limit of 10. When the name is empty it does nothing. The comment above the check even says a recycled row keeps its old text in that case. RecyclerView reuses holders, so a DeptViewHolder that last showed a real department keeps that name when it is bound to a nameless one.

The smallest fix is an else branch that sets the text to an empty string, and a comment updated to match. I'm not passing the empty name through truncateText, because its handling of empty or null input still needs a look. Clearing the view directly avoids that question. The non-item branch is untouched.

A test should bind a holder to a named department and then rebind the same holder to one with an empty or null name. It should check that hospNameView ends up empty.